In the home fragment's shop-list distance code, the distance rounded by DoubleUtil.changeDouble1 is held in a local called `length1`. That name is used right next to the raw `length` and says nothing about how the two differ. The delivery-fee logic compares and subtracts with this rounded value, so a reader can easily mix the two up. Please give the local a name that makes clear it is the rounded distance, in both places this calculation appears. Update the worked example in the fee comment to match. Behaviour must not change.

There are two nearly identical blocks that compute a shop's distance. The first builds the end point from the stored `lat`/`lng` strings. The second uses `aMapLocation`. Each calls DistributionUtils.getDistance into `length` and then passes that through DoubleUtil.changeDouble1 into `length1`. `length1` is what goes into setLength on the bean, and when shopDeliveryPriceTypeStr equals "3" it also drives the fee. If it is greater than getWithinDistance, the excess is ceil'd and multiplied by getOneKmCost, then added to getFixedCost. Otherwise the fee is just the fixed cost.

The problem is only readability. `length` and `length1` read like two versions of the same thing. Nothing says which one is rounded, or that the rounded one is what the boundary comparison uses. The difference does matter. Rounding before the `>` check decides whether a shop just past withinDistance is charged for an extra unit, because the ceil on the excess turns any positive remainder into a whole unit. Someone editing this could swap the raw value in without noticing. I'll rename the local to `roundedLength`. That says what it holds without fixing a precision in the name, which would go stale if changeDouble1's rounding ever changed.

I could pull the duplicated fee calculation into a helper, which the repetition invites. But that changes structure, and this is only meant to be a naming fix. I'd rather keep it a pure rename so anyone reviewing it can see at a glance that behaviour is identical. Extracting the helper can be a separate step.

Every use of the local has to change in both blocks: the declaration, the setLength call, the `>` comparison and the JYMathDoubleUtils.sub argument. The explanatory comment in the first block walks through an example with `length1 3.2, withinDistance 2, fixedCost 5, oneKmCost 1.5`, so I'll refer to `roundedLength` there. The numbers stay as they are: ceil(1.2) = 2 and 5 + 2 × 1.5 = 8.0 are still correct. The raw `length` keeps its name, since it is still the unrounded distance. The comments about the non-"3" branch leaving distancePrice untouched stay accurate. The rename is local to the method body, so no other file is affected.

Nothing new needs testing, but any existing fee test should still pass unchanged. If I add a check, it should cover the case where a shop is exactly at withinDistance and is charged only the fixed cost. It should also cover the 3.2 / 2 / 5 / 1.5 example giving 8.0. Finally, it should cover a raw distance slightly above withinDistance that rounds down to it, where the boundary check on the rounded value means only the fixed cost is charged. The same outcomes must hold for the path that uses `aMapLocation`.